The "correct" and "wrong" answer sound methods in the exercise and exam activities build a throwaway MediaPlayer with new MediaPlayer() and then overwrite it at once with MediaPlayer.create. This wastes an object on every answer and misleads readers. Each method should create only the player it uses.

Right now playCorrectSound and playErrorSound assign mPlayer = new MediaPlayer() and then immediately reassign mPlayer from MediaPlayer.create(getBaseContext(), R.raw.benar) or R.raw.failed. The first instance is never used or released. Because create already returns a prepared player, the first line does nothing useful, and the comment even explains that it is replaced. The same pattern appears in many sibling activities under different field and method names: mediaPlayer, player, mp, keTengah, bunyiBenar/bunyiSalah, playcorrect/playwrong. I'll clean them all together.

I only drop the redundant construction and trim the comments so they stop describing a line that no longer exists. The start(), setVolume and completion-listener steps stay as they are. Releasing the previous player before overwriting the field is a separate question, and I'm leaving it for now. Behaviour should be identical. A check only needs to confirm that each answer still plays the right sound.